The dialogs and adapters used across the camera-share, gallery and data-plan screens now take their click callbacks as assignable properties instead of setter methods. Call sites that still use the old setter style, including the welfare, payment and purchase-success dialogs on the data plan screen, no longer fit that API. They need updating so the project builds and every button keeps its current behaviour.

On this screen I register callbacks through setter calls inside apply blocks. The welfare dialog gets setOnConfirmClick and setOnInfoClick. The payment dialog gets setOnGooglePayClick, setOnBalanceClick and setOnInfoClick. The success dialog gets dialog.setOnConfirmClick. The dialog classes probably now expose these as function-typed properties, so I assign lambdas to onConfirmClick, onInfoClick, onGooglePayClick and onBalanceClick. I don't keep compatibility setters around, because they would leave two ways to register the same callback. The other call sites (SetNickNameDialog, WatchPartyLimitDialog, the camera-share adapters, CreateAlbumDialog) follow the same pattern, so this screen should match them.

The lambda bodies don't change. Welfare confirm still sets isClickWelfare before getPlanTime. The balance path still calls buyPlanByCoins(1, …) with the current banner item. Info still opens BalanceActivity. Success confirm still finishes every activity except MainActivity. Inside apply, this@DataPlanSubActivity still resolves to the activity, so the qualified references are fine. None of these lambdas use a labelled return, so none of them need an explicit label, unlike the album dialog in GalleryFragment. I should check that each property's function type takes no parameter here; if one did, an argument-less lambda would still compile with an unused implicit `it`, so compilation alone won't catch a mismatch. A test should press each button and check the same effects: the welfare flag and plan-time request, Google Pay start, type-1 coin purchase with the banner's plan id, BalanceActivity launch, and returning to MainActivity.